Debug and trace logging is spread over two helpers. Some call sites use `DebugLog`, and other files reach the same kind of helper through different packages, such as `utils.DebugLog` and `log.DebugLog`. The preview-loading code should log through `LogUtils` like the rest of the app, so that logging goes through one helper.

In `PreviewLoadContinuation`, the preview path resizes an image to a computed `Size` and renders it. It traces the chosen size and image before rendering, and traces the image and resulting preview afterwards. A later branch traces the decoded bitmap before it builds a `DrawProxy`. Each of these calls goes through `DebugLog.trace`. The same logging work is being moved to `LogUtils` across the codebase, which uses `log`, `d`, `debug`, `print` and `isEnabled`. Leaving this file on `DebugLog` would keep the old helper in use.

I'll swap each `DebugLog.trace` for `LogUtils.trace` and pass the same arguments, so no rendering logic or null check changes. I probably need to make sure `LogUtils` exposes a `trace` that accepts varargs of any type, and that this file resolves `LogUtils` through an import or the shared package. Once no call sites remain, I still need to check whether `DebugLog` can be removed. No behavioural test is needed beyond compiling and confirming that the preview output is unchanged.